The Your Likes fragment has fallen out of step with the shared playlist and section-item code that other screens, such as the song/radio and royalty-free screens, now use. It still relies on the old listener interface, the old view-model factory, the old section-item accessor, the old special-playlist check and the old "show all" entry point, so it does not fit the updated shared code. I want it brought in line so it builds and behaves like its sibling screens. Placeholder playlists must stay unclickable, real playlists must open their detail screen, and "show all" must keep working.

Right now the fragment implements `adapter.PlaylistAdapter.PlaylistClickListener` and overrides `onShowAllClick`. Its view model comes from `LikesViewModel.provideFactory`. The section-item click handler reads `it.getData()` and skips playlists for which `PlaylistUtils.isSpecial` is true. The show-all handler collects `getData() as Playlist` into a list, takes `viewModel.getViewType()` and calls `HomePageAllDetailFragment.createInstance`. The shared pieces have moved: the adapter is now `playlistadapter.PlaylistAdapter` with an `OnItemClickListener`, section items expose `item`, and the placeholder check is the `isFakePlaylist()` extension. The song/radio and royalty-free fragments have already switched to these, and this fragment needs the same treatment.

I follow the sibling screens rather than adding local wrappers, because the pattern is already set. `item` replaces `getData()`. `isFakePlaylist()` replaces `isSpecial`, and I reword the comment to say placeholder playlists, which matches how the radios screen describes them. `newInstance` replaces `createInstance`, and `viewModel.count()` becomes the third argument, as `RoyaltyFreeFragment` now does. I wrap the list in `ArrayList(items)` because the royalty-free screen passes an `ArrayList` there, so `newInstance` probably expects one. `LikesViewModel.factory` replaces `provideFactory`.

The new interface probably does not declare `onShowAllClick`, so I drop the `override` keyword but keep the empty method for now. I still need to check whether `OnItemClickListener` requires an `onItemClick(playlist)` that this fragment has not implemented yet. The other screen overrides one, so this fragment may need it too. The show-all path still uses a hard `as Playlist` cast on each item, and that stays unchanged here. The title, analytics string, the literal 4 and `containerKey` also stay the same.

A test should pin down four things. Clicking a placeholder playlist opens nothing. Clicking a real playlist opens `NewSongListDetailFragment` with that playlist's id and this container's key. Show-all passes every playlist in order, together with the view model's count and the value 4. The view model is still built with this fragment's container key.